The XML listener classes use single-letter or numbered variable names, such as `i` for both the constructor's kind argument and a library item, and repeated `range2`/`range3` casts of the same holder value. This makes them hard to read. Clean up the naming and redundancy without changing behaviour.

In IntOrNameListener the constructor takes the kind as a parameter named `i`. Inside `end`, a local `MyLibraryItem` is also called `i`, and that local receives the parser's current value when `kind` is 0. The same letter means two unrelated things, so a reader has to look twice. I'm renaming the constructor parameter to `kind` so it matches the field, and the local to `item`. The parse of the flags text, with whitespace stripped, and the null check stay exactly as they are. In RangeStartListener, `holder.value` is cast to `PageRange` three times into `range`, `range2` and `range3`. All three are the same object, so one `range` is enough to set `from` and `to` and then add to `ranges`.

This is a pure readability pass. I'm not adding behaviour, and I'm not fixing the unguarded `parseInt` on missing attributes, because the existing comment already documents it. Nothing outside these bodies should need to change, since no signatures or fields change. Existing tests of the parsed flags and of page ranges should pass unchanged. A useful check is that a parsed range ends up in `ranges` with both `from` and `to` set on the same object.